The test helpers for finding and clicking views by their visible text are copied across several test classes: the course-list test helper, the signed-in staff test base, and the staff test base. Each copy differs a little in visibility checks, trimming, and how it climbs to a clickable parent, so tests behave unevenly and a fix has to be made in several places. These screen helpers should live in one shared place that every test uses.

Right now the Courses helper has its own `find`, which skips views that are not VISIBLE and compares trimmed text. It also has a `click` that climbs to the first `isClickable()` ancestor and throws an AssertionError when the text is missing. `await` polls this local `find` up to 50 times, with 200 ms idles between tries. The shared `Ui.find` differs: it is package-private, checks no visibility, does not trim, and `Ui.clickText` climbs only while there are no click listeners. The staff bases add their own `byText`, `inDialog`, `toast`, `type` and `click`. I want to make `Ui` the single source and widen it so callers lose nothing. `Ui.find` becomes public, checks visibility and trims. `clickText` stops at a view that has listeners or is clickable. The toast lookup falls back to the staff app's `ninetd_toasr_textview`. `type` accepts any TextView, and `Ui` gains `inDialog`.

In Courses, `await` then uses `Ui.find`, and the local `click` and `find` go away. Any caller of `Courses.click` probably needs to move to `Ui.clickText`. That call also idles afterwards, but it no longer throws a clear assertion when the text is absent. The staff bases drop their duplicates and call `Ui` instead. Tests should confirm that hidden views are never matched and that padded text still matches.